The sound manager still relies on a set of in-house helper types for lazy creation, null checks, integer boxing, coroutine continuations and the unit return value. It also reads the music and sound-effect toggles from the old shared-preferences object. The surrounding code now uses the standard Kotlin runtime and reads settings from AuthSession, so the sound manager is out of step with it.

Bring it in line so that the sound toggles honour the same settings source as the rest of the app. Playback, the single shared instance and the loaded-sound tracking must behave exactly as they do today.

Today SoundManager keeps a single instance behind a lazily created holder built with a synchronized mode. It exposes that holder through getInstanceHolder, and the Companion reads its value. getPlayer and getPool create their objects on demand and then null-check the field before returning it. getSoundUri builds an android.resource URI from the app package name and the resource id. playSound only accepts ids 1 through 4 and maps each one to one of the four effect resources. It caches a LoadedSound per id in loadedSounds and plays it only once that entry is marked loaded. The load callback, onSoundLoaded$lambda$0, ignores any nonzero status and otherwise finds the map entry whose stored id equals sampleId. resumePlayer is gated on the music setting, and playSound is gated on the sound setting; when sound is off, playSound releases the pool.

The real problem is where those two gates read from. They ask SharedPrefs.instance for isSettingMusic and isSettingSoundOn, while the rest of the app has moved its settings onto AuthSession.instance. The code beside this file already reads the language config from AuthSession, for example. A user could flip music or sound off in settings and still hear it, because this class consults a different store. On top of that, every helper here (LazyValue, LazyValues, LazyMode, Checks, IntBoxing, CoroutineContinuation, UnitValue, ConstructorMarker) is a parallel version of something Kotlin's runtime already provides. Neighbouring classes now use Intrinsics, Lambda, Function2 and Unit.INSTANCE directly.

I am going to swap each helper for its runtime counterpart one to one rather than keep the old names as thin adapters. Adapters would preserve a second vocabulary that nothing else uses any more, and the signatures of playSound and getInstanceHolder would keep leaking the odd types to callers. The mapping is direct:
- a lazy with LazyThreadSafetyMode.SYNCHRONIZED keeps the same once-only, thread-safe creation;
- checkNotNull, checkNotNullExpressionValue and checkNotNullParameter keep the same messages, "parse(...)" and "this$0";
- Boxing.boxInt produces the Integer key for the map lookup;
- Unit.INSTANCE is the return value of playSound.

The settings calls become AuthSession.instance.getSettingMusic() and getSettingSound(). I still need to confirm that AuthSession exposes those two getters with the same meaning, so that "sound on" does not become inverted or default differently.

LoadedSound's id is read in two places, the lookup in the load callback and the play call. Both switch from getSoundId to getId, so I need to make sure LoadedSound actually exposes getId and that it still returns the SoundPool sample id. Otherwise the callback stops matching entries and nothing is ever marked loaded. Callers of playSound now have to pass a kotlin.coroutines.Continuation. Anything else that held onto the old LazyValue from getInstanceHolder probably needs its type updated too. The Companion constructor now takes DefaultConstructorMarker, so any place that called it with the old marker type has to follow.

Several edge cases must keep behaving the same:
- Ids outside 1 to 4 still leave loadedSound null, so nothing plays.
- A load that fails with a nonzero status still returns early.
- An entry that is not loaded yet is still skipped instead of played.
- Boxing must give an Integer that compares equal to keys stored earlier, which the standard boxing does.
- The lazy must still yield one shared SoundManager under concurrent first access.

A test should cover the following:
- With the sound setting off in AuthSession, playSound releases the pool and plays nothing.
- With it on, an id of 0 or 5 plays nothing.
- A sound plays only after its load callback reports success for the matching sample id.
- resumePlayer does nothing when the music setting is off, and calls setMode(1) when it is on and no mode has been chosen yet.
- Repeated Companion lookups return the same SoundManager instance.